In the product search screen, typing quickly can leave the result list out of step with the search box. Each new search clears the data, but the list keeps showing the old rows until a reply comes back. If an earlier keyword's reply arrives after a later one, it overwrites or mixes into the results for the current keyword. Results should always match the latest text typed, the list should empty right away when a new search starts, and nothing pending should run after the screen is closed.

Today `search()` sends every keyword request through the shared `c2BHttpRequest`, with the activity itself as listener and the same id 1. Every reply lands in `OnResponse` the same way, so nothing tells me which keyword a reply belongs to. When the handler's case 1 fires on a text change, it clears `data`, resets `page` and `KEYWORDS`, and calls `search()`. Two quick edits mean two requests in flight, and whichever returns last wins, even if it is the older keyword. Also, `data.clear()` is not followed by a notify, so the adapter keeps drawing stale rows over a list that is now empty. That is both misleading and risky for an adapter backed by that list.

I'll keep a counter that goes up on each search and is captured in a final local. Each search gets its own `C2BHttpRequest`, whose listener forwards to the activity's `OnResponse` only if its number still equals the current counter. That drops replies from searches that have been superseded. I'm not going to cancel the older requests, because I'd first need to check whether `C2BHttpRequest` even supports cancelling. A counter works without touching that class. The shared `c2BHttpRequest` field stays in use for `getKey` and may be used elsewhere, so I leave it alone.

I'll also call `adapter.notifyDataSetChanged()` right after `data.clear()`. And in `onDestroy` I'll clear `myHandler`'s callbacks and messages, so a delayed search can't fire after the activity is gone.

One gap remains: a reply that is still in flight can still reach `OnResponse` after the activity is destroyed. Tests should type "a" then "ab" and deliver "ab"'s reply before "a"'s, then check that only "ab"'s results are shown. They should also check that the list empties as soon as a search starts, and that destroying the screen with a search still queued sends no request.